The dialog button content composables are hard to read and maintain because they refer to colours, the theme colour scheme, typography, image drawing, text alignment and font weight through short names whose meaning is unclear. One inline comment even points at one of these names instead of saying what it does. I want these call sites to read in terms of what each thing is, without any change to how the buttons, dividers or labels look or behave. That way anyone changing the dialog can follow the code without tracing every helper back to where it is defined.

`DialogButtonContent` is a `Function3` that switches on `kind` and runs one composable body per case. Several bodies lean on helpers with unclear names. Kind 0 casts its argument to `ue0` and reads `value.c` as the background colour of a full-width box. The clear-search label and the icon-plus-label entry read the text colour through `((z50) composer.consume(b60.a)).o`. The entry draws its icon with `ai0.g`, centres its label with `new t44(3)`, and takes a text style from `((of4) composer.consume(qf4.a)).h`. The download label passes `db1.t` as its font weight. None of these names says what it is. The comment about the label resource being looked up twice also says "for ai0.g", so it is no clearer than the code it explains.

The logic itself is correct, and what each piece does can be worked out from its position in the call. `z50` consumed from `b60.a` and read for a colour is the colour scheme supplied through a composition local. `of4` from `qf4.a` is the typography set. `ai0.g` takes a painter, a content description, a size modifier and the usual defaults, so it is the image composable. `t44(3)` sits in the text-align slot of `Text`. `db1.t` sits in the font-weight slot. `ue0` is a small holder whose field `c` is a colour. The job is to give these meaningful names: `ColorValue` with a `value` field, `ColorScheme` with `ColorSchemeKt.LocalColorScheme`, `TypographyStyles` with `TypographyKt.LocalTypography`, `Images.Image`, `TextAlignment` and `TextWeight.STRONG`.

I could leave the types alone and add well-named local variables or wrapper functions inside this class. That would only hide the names here while every other user still sees them, and wrappers add a layer the call sites don't need. Renaming the declarations themselves fixes every reference at once. This class is only one of several files that change in step. Because the renames reach the declarations, every other reference to `ue0`, `z50`, `b60`, `ai0`, `t44`, `of4`, `qf4` and `db1` across the project has to move too, or the build breaks. That needs a project-wide search, not just this file.

I'm keeping the scope tight. Field accessors such as `.o` on the colour scheme and `.h` on the typography stay as they are. So do `we0.g`, `we0.f` and `hb2.z` in the kind 0 divider. Renaming those means deciding which scheme slot or style each one is, which is a separate, riskier step. The comment about the double resource lookup changes to say "for the Image". The lookup itself stays duplicated, since the code is unchanged there.

There are edge cases to watch. `TextAlignment(3)` must be the same type with the same integer meaning as `t44(3)`, or the label alignment would silently change. `TextWeight.STRONG` must be the same value as `db1.t`, because the `1597440` changed flags passed to `Text` assume a non-default weight argument. `ColorValue.value` must still be the colour `Long` that `background` expects. The changed-flag masks and `shouldExecute` checks are untouched, so skipping behaviour is unchanged.

For testing, the main guarantee is that rendering is identical. A screenshot or semantics test of each dialog kind should pin down the divider colour and height, the search-clear label's colour and 13 sp size, the entry's 120-size icon with its content description and its centred label, and the 14 sp download label with its strong weight. A clean compile of the whole project confirms that no old name is still referenced anywhere.